The race-home test only passes on an artificially tall screen. It reads whatever cards happen to be laid out, taps views by calling their click handlers directly, and sleeps for fixed short intervals before checking results. At the default screen size the cards it needs, and the races inside them, are often off-screen, so lookups return null or miss texts. I want the test to work at the normal screen size: it should reach each card and race the way a user scrolls to it, tap the way other screen tests now tap, and wait for actual outcomes rather than fixed delays.

Right now the class carries a config qualifier for a 2000dp-tall screen, so the whole home list fits on screen at once. Everything else depends on that. `card` looks only at `list.getChildAt(i)` for a child with the wanted view type. The text checks walk the views currently attached. The "my races" test clicks `mine.getChildAt(1)` directly. `home` waits for "Đạp xe xuyên Việt online" to be among the visible texts. The second test scrolls the running list, sleeps 300ms, calls `performClick` on the row's itemView, and then does another 300ms sleep before checking the pager. Once the qualifier is dropped, any card or row below the fold has no view, so these lookups come back null or incomplete.

Nearby tests have already moved off `performClick` to `TestServer.click`, and tab switches go through `TestServer.showTab`. `MainActivityTest.next` now waits for a started activity before reading it, which suggests a tap's effect is not assumed to be synchronous any more. This test should follow the same pattern: tap via `TestServer.click`, then wait with `idleUntil` on the real outcome. That outcome is `peekNextStartedActivity() != null`, or the pager's current item being 1. The fixed sleeps go away.

For reaching views I'll work through adapter positions instead of attached children. Finding a card means finding the adapter position whose `getItemViewType` matches, waiting until such a position exists, then calling `scrollToPosition` and idling until `findViewHolderForAdapterPosition` is non-null. Reading a nested race list means scrolling to each of its rows in turn and collecting that row's texts. The after-refresh check needs every card and every race inside it, so it walks the whole home list the same way. It descends into `re_race` where a card has one with an adapter and otherwise reads the card's own texts. I considered keeping the tall screen and only fixing the taps, but that would leave the test blind to anything the real layout pushes off-screen. Scrolling the way a user does is the point.

There are several edge cases. The assertion that position 0 has view type 3 currently reads the view holder. After scrolling to card 4, position 0 may no longer be attached, so I'll ask the adapter for `getItemViewType(0)`. The nested lists fill asynchronously. Before reading or tapping, I'll wait for the "my races" adapter to hold 2 items and the running list to hold more than 3. In the second test the tap should land on `view_main` inside the row, as in the first test, and not on the bare itemView. `home` can no longer wait for a specific text that may sit below the fold. It should instead wait until the current list has an adapter with items and at least one attached child.

`TestServer` now exposes `showTab`, which `MainActivityTest` and `LogoutTest` use. This file needs nothing from it beyond `click`, `idleUntil`, `logIn` and `mainStart`. The existing `texts` helper stays as the way to gather a single view's strings.

The test should still pin down the same behaviour. The "my races" card lists both running races with their progress and distance lines. Tapping the second race opens `NewRaceDetailActivity` for race 103. A newly added race appears after pull-to-refresh. For the other user there is no "my races" card, a company stage race opens `FPT35RaceDetailActivity`, and "View more" moves the pager to the events tab. All of this has to hold at the default screen size.